The abyssal gate entrance window is out of step with the shared window and difficulty-setting code it relies on, so it no longer fits their current interfaces. It should work with them again and keep offering three random new abyssal penalties, without changing what the player sees.

Right now the window passes `hasScroll = true` to the `BuildingWindow` constructor. It also reads the penalty pool through a property, `diffiSetting?.availableNewAbyssalPenalty`, before it calls `getRandom(3)`. The shared code is probably being reshaped in several places at once, as the neighbouring `isAvailable(showMessage = ...)` and `setDigit(...)` call sites suggest. So I will align this window with that reshaping rather than work around it locally. I will construct it with only the flags and size and get the pool by calling `getAvailableNewAbyssalPenalty()`. I still need to check whether dropping `hasScroll` loses scrolling that this window's content needs, or whether the base class now decides that itself.

The null handling has to stay the same. With no difficulty setting, or no pool, `content` is null and `penaltyTable` stays empty after `clearChildren()`. A test should show that repeated calls replace the penalties rather than add to them, that at most three buttons appear, and that the table is empty when the setting is missing.